The "Mein Dienst" screen no longer works with the rest of the app. Its lifecycle hooks and fragment calls use short, unclear method names that the Fragment framework does not recognise. It still refers to an activity base class and a task enum that the other screens have dropped. Its list view binding has no view id. So the screen either does not build or never sets up its adapter, starts its load or wires the action bar. It should behave like the other fragments again: load the current duty on resume, cancel the load when the view is destroyed, and show header and sections.

Right now MeinDienstFragment overrides methods called M1, T1, h2 and j2. It calls helpers named h0, e1, B1, v1 and V2. From their bodies I read them as onCreate, onDestroyView, onResume, onStart, getActivity, getResources, isRemoving, isDetached and setArguments. M1 creates the DienstDetailAdapter and adds the sections in a fixed order. T1 cancels the running LoadDienstTask. h2 starts a load when there is a Dienst and no pending task. j2 registers the fragment as action bar listener. None of these names is part of the AndroidX Fragment API. The @Override annotations probably no longer compile against the base classes. Even if they did, the framework would never call these hooks. The same applies to NorlaniaFragment, NorlaniaBeendenFragment and the Wundfotos fragment, which are moving to the real names at the same time.

The other references are stale as well. The shared activity base is now BaseActivity in de.norlania.f3.app, not BaseNorlaniaActivity. The screen enum passed to the BaseUnbindingScreen constructor is AppTask, not CommandChannel. getNorlaniaActivity in the base class probably returns the new type now, so updateActionBar has to hold a BaseActivity, and the cast in onStart has to use it too. The @BindView on mList has no id. ButterKnife needs one, so I bind it to R.id.list_view, which I expect the layout to define; that still needs a check.

I could keep the short names and add forwarding methods in a base class. That would only keep a second vocabulary alive, and the sibling fragments already use the standard names. So this file gets the same treatment: rename the overrides, switch each helper call to its framework equivalent, and keep the bodies unchanged. Section order, the nullIfEmpty handling of the info text, and the try/catch around loadTask.cancel all stay as they are. Only the comment that names super.T1 changes to the new name. Several other comments still mention h2 and T1, and those need a separate look so they don't mislead.

Edge cases stay the same in behaviour but deserve a look. onDestroyView still relies on catching the NullPointerException when no load is running, so the super call still happens. onPostExecute still returns early when the task is cancelled or the fragment is removing or detached, and on that path loadTask is not reset. In doInBackground, getActivity() and getResources() are now called by their real names on a background thread. getResources() probably throws once the fragment is detached, just as the old e1() call did. Whether this needs a guard is worth checking separately.

Nothing else in this file depends on the old names. BaseUnbindingScreen, NorlaniaFragment and the other screens have to agree on BaseActivity and AppTask, and the remaining screens that still use the short names probably need the same rename. Those are covered by the accompanying changes.

A test should create the fragment through newInstance and check that the arguments bundle is set. It should then drive it through onCreate, onStart and onResume with a Dienst present and check that exactly one load starts and the action bar listener is registered. After onDestroyView, loadTask should be cancelled and null, and a later resume should start a new load. A result delivered while the fragment is removing must not reach updateViews. The list view should be bound and non-null after the view is created.